In AppUserControl, the stores for the auto-verify result, the allowed verification types and the anonymous caller-ID flag open their SharedPreferences files with a bare 0 for the mode. The behaviour is fine, but a reader cannot tell which mode is meant without looking it up, and lint flags these calls. The same clean-up is going on across the app: raw numbers and strings are being replaced with framework-named values. These calls should say the mode by name and behave exactly as they do today.

Three storeResult methods call context.getSharedPreferences with a file name and the number 0. The file names are "autoverify_prefs", "allowed_types" and "anonymous_callerid". The 0 is the private mode, so the only flaw is that it is unreadable. "anonymous_callerid" matters more than the others, because AppCommunicationControl reads it through mPreferences. That caller is being changed the same way, so both sides will name the mode alike and a reader can see at once that they open the same file with the same mode.

I will replace each 0 with Context.MODE_PRIVATE. It has the same value, so nothing changes at runtime: the same files, the same keys ("Available", "Success", "ResultCode", "Allowed" and the per-type entries), and the same commit calls. I considered wrapping the three calls in a helper that opens the file. That would hide the file names and go further than the rest of this clean-up, which only swaps literals for named values in place, so I am not doing it. I will leave the keys and file names untouched. Renaming either would orphan data that users already have stored.

The class must resolve Context. It already uses this.context, so the import is probably there, but I still need to check that before compiling. There is no edge case to handle, because the value is the same. A test can write through each storeResult and then read the same file back with Context.MODE_PRIVATE, checking that the stored values match. For "anonymous_callerid", it should also check that what AppCommunicationControl reads through mPreferences matches what was written.